The account screen's view model no longer builds against the surrounding code. Several helpers it relies on have been renamed or reorganised: the state-copy helper, the shared pairing functions used to zip results, the default error handlers, the empty-map fallback, and the repository methods that list external sign-in systems. The screen should again compile and behave as before. Toggling a service updates its enabled flag, the avatar URL reaches state, and the profile and user data load together. Restricted mode shows the sign-in systems, and normal mode shows the systems that can be managed from the account.

AccountViewModel builds AccountState updates with a copy helper that takes a long positional argument list plus a bitmask. In the service-toggle branch it passes the new `enabled` flag with mask 524031. In the avatar branch it passes the built URL with mask 507903. The view model also zips the profile fetch with a UserDataLoader result, and the subscriptions with the user data. It loads the external auth providers and zips them with the linked systems from "profile/ExternalSystems". The code calls each of these through names that the rest of the project has moved away from. The copy helper is referenced as `copy$default`. The pairers are `PairFunctions.PROFILE_PAIR` and `PROVIDERS_PAIR`. The fallbacks are `ErrorHandler.DEFAULT`, `ResponseMapper.EMPTY_MAP` and `ActionConsumer.DEFAULT`. The providers come from `getRestrictedProviders()` and `getProviders()` on the client config repository.

The cause is that the surrounding types were reshaped and this file was not brought along. The sign-in fragment now pulls its first provider from `getSignInSystems()`, so the repository probably exposes sign-in systems and account-management systems as two separate lists. I map the restricted branch to `getSignInSystems()` and the normal branch to `getManageAccountSystems()`. That keeps the split the comment describes, "Restricted mode offers a different provider list". I still need to confirm against the repository that these two really correspond to the old restricted list and the old full list.

For the rest I point at the current names and keep the call shapes intact. The copy helper becomes `AccountState.copy`, called with the same argument order and the same masks 524031 and 507903. The profile zip uses `PairFunctions.FOURTH_PAIR` and the provider zip uses `FIFTH_PAIR`. The subscription zip's error handler becomes `ErrorHandler.instance`, and the provider subscription's error handler becomes `ActionConsumer.LOG_ERROR_DEFAULT`. The linked-systems fallback becomes `ResponseMapper.EMPTY_MAP_ON_ERROR`. I could rewrite the copy calls as named Kotlin-style copies, or replace the shared pairers with local lambdas. Either would touch more than needed and risk changing which fields are kept. The aim is to realign, not redesign, so I keep the existing structure.

The edge cases are the ones the comments already promise, and I must not break them. The linked-systems request must still fall back to an empty map on failure, so the zip with the provider list still emits and the providers reach the state. The subscriptions and user data must stay zipped, so one failure drops both and goes to the default handler. The copy masks have to line up with the `copy` signature. If its defaults bitmask or parameter order differs, the enabled flag or the URL would land in the wrong field. I need to check that `copy` takes the same trailing mask, and that `FOURTH_PAIR` and `FIFTH_PAIR` build the same pair types that ResultConsumer and StateConsumer expect.

Other callers of the renamed members need the same treatment, and a project-wide build will show them. Parts of that are already under way, such as the sign-in fragment. Nothing in this file's logic, threading (`cp.a_2.c`) or request paths changes.

A test should pin down five things. First, toggling a service flips only the `enabled` field of AccountState. Second, the avatar path sets only the URL field. Third, restricted mode loads the sign-in systems and normal mode loads the manage-account systems. Fourth, a failing "profile/ExternalSystems" call still delivers the provider list with an empty linked map. Fifth, a failure in either the subscriptions or user-data source routes to the default error handler without partial state.